The class ScreenContentLambda4Roles does not compile. Its two constructors still carry the name ScreenContentLambda4, so javac sees them as methods with no return type. The class needs valid constructors so it compiles alongside the rest of the tree. This blocks the build whenever the file is included.

The class ScreenContentLambda4Roles holds the kinds moved out of ScreenContentLambda4. Its two constructors were moved over unchanged and still carry the old name and the public modifier. Inside a class with a different name, Java reads a member named ScreenContentLambda4 with no return type as an invalid method declaration. The first takes a company, a scope and a view model. The second starts with an Object, a SessionManager and a PaddingValues. That is a compile error. I rename both to ScreenContentLambda4Roles. I could instead add a return type or delete them, but they assign the captured fields, so they have to stay constructors.

I also drop public. The class is package-private and final. The doc comment says nothing calls these constructors, so package access is enough. The parameter lists and bodies stay exactly as they are, so the captured fields are still assigned the same way. No other files are changing. Any reference that still builds these kinds through ScreenContentLambda4 probably needs a look. A check should just pin that this class compiles.